The timeout helper class is named Constants2, and the response model is named Response2. Both names are unclear and read like leftovers. Every caller, this register test included, should refer to the plainly named classes, so the codebase reads consistently and stays easy to navigate.

This test waits out the cooldown with Thread.sleep(Constants2.getTimeout() + 200) and then types the retrieve code. Across the project, the timeout helper class is being renamed from Constants2 to Constants, and the response model from Response2 to ServerResponse. The dialogs that schedule their cooldown timers with getTimeout() are moving over in the same sweep. Once the old class name is gone, this test would no longer compile. So I only need to switch the import and the one call site. The getTimeout() method and the +200 ms margin stay the same, and so does the test's behaviour.

A rename is better than keeping an alias class. An alias would leave two names for the same value. This file doesn't touch Response2, so that side of the rename doesn't affect it. I should still search the other tests for leftover references to either old name. The test still checks what it did before: the sleep has to outlast the same getTimeout() value the UI timers use, and the flow has to reach PDSDKAutoLoginFragment after that.